The MPOS response parser mangles some replies. A plain text value that contains an '=' character gets cut short or misread, and a chain value whose length bytes declare no payload is never closed. Both cases should come back as the correct key/value pairs.

Right now, when the parser meets '=' outside data, it adds the byte to the value only if isChain is set. Otherwise it treats the byte as the key/value separator. So an '=' inside an ordinary text value is taken as a new separator, and the value is broken. The flag that tells me I am already past the key is isKey. If it is false, the value has begun, and any later '=' belongs to the value whether it is text or chain. Keying off that state is the honest fix. Special-casing text values would duplicate the same logic.

In the chain branch, the end check sits in an else-if after the branch that parses dataLength from the first two bytes. That means it cannot fire on the same byte that completes the length. Since dataLength counts the two length bytes themselves, a total of 2 or less means the value is done right there. Splitting the check into a separate if and comparing valueList.size() against Math.max(dataLength, 2) closes such values at size 2. Normal lengths behave as before. Tests should cover a text value containing '=', a chain with a declared total of 2, and a regular chain.